Date and time formatting helpers are spread across separate utility objects: `DateFormatter` and `DateUtils`. Callers are inconsistent about which one they use. We want every caller, including the next-charge label, to go through the single consolidated date utility, so formatting behaviour lives in one place and cannot drift.

In `formatNextChargeInfo`, the start time of the next charge is parsed from UTC into the device's default time zone. It is then rendered through `DateFormatter.getUserFormatTime`, using the 12/24-hour preference from `DateFormat.is24HourFormat` and the "HHmm" pattern. The rendered time is wrapped in the blue span, and a space is appended after it. Other callers make the same kind of call through `DateUtils`, or through `DateFormatter` for methods like `formatDate`. They are all moving to `DateUtils3`, so this call should move too. Otherwise it keeps depending on a helper the rest of the app no longer uses.

The swap is a single call. It only works if `DateUtils3.getUserFormatTime` has the same signature and output as the old `DateFormatter` version, which I still need to confirm. The file's imports probably need updating as well. Parsing, the span's start and end positions, and the trailing space stay as they are. A test should pin down that a fixed start time renders the same string in both 12-hour and 24-hour mode before and after the switch.